The school selection view model keeps the route it was opened with only in a field named `schoolRepository`, which reads as if it held a data repository. Callers need a plainly named handle to the opening route, and existing code using the old name must keep working.

Right now the constructor reads the `SchoolSelectionRoute` from the saved state handle through `RouteArgs.fromHandle` and stores it in `schoolRepository`. That name says nothing about it being a route. Anyone reading the screen or wiring it to navigation has to guess what the field holds. I'm not renaming the field outright, because other code probably reads `schoolRepository` and I don't want to break it. Instead I'm adding a public final `route` field that is assigned from the same object right after it is read. The two always refer to the same instance, so I don't decode the handle a second time, and nothing drifts.

The assignment has to come after `schoolRepository` is set, or the compiler would reject reading the blank final field before it is definitely assigned. I'm also adding a short doc comment saying it mirrors `schoolRepository`. Other view models are moving to the new `events`/`Navigate` style at the same time, so callers that want the route can switch to `route` later. A test should build the view model from a handle holding a known route, then check that `route` is that exact instance and that `schoolRepository` is still the same object.